Several classes log under throwaway tags such as "asfasf", "safas", "fafsas" and "zzz". This makes logcat output hard to filter and hard to trace back to its source. Each class should log under a tag that names the class, and tests that read logs by tag should keep working.

In TestFragment, the branch that handles the desktop-widget button logs its result under the tag "asfasf". It logs whether pinning is supported, and when it is not, whether the exitWidget preference says a widget exists. Nobody reading logcat would connect "asfasf" to this fragment. DesktopPreviewActivity, TabTwoFragment, SentenceListAdapter and SentenceAdapter have the same problem with "safas", "fafsas" and "zzz". The two adapters even share "zzz", so their getView traces run together.

My fix is to use each class's simple name as the literal tag. I am keeping the messages, log levels and control flow exactly as they are. A per-class tag constant would work too. But these are only a few scattered calls, and a plain string keeps the edit minimal.

One catch is that ScreensTest reads TestFragment's messages through ShadowLog.getLogsForTag("asfasf") and asserts "不存在" at index 1 and "支持" at index 2. That lookup has to switch to "TestFragment" in the same change. Afterwards the test should still pin those messages at those positions under the new tag.